QuizState can't reliably serialize its displayType field. WidgetState is a Java class, and relying on a @Serializable annotation on it does not work. Quiz widget state, including the answered and timed-out displays, should persist and restore correctly.

Right now QuizState is @Serializable and includes displayType of type WidgetState. That class is a Java abstract class annotated with @Serializable (ContentState likewise). The Kotlin serialization plugin only processes Kotlin sources, so the annotation on a Java class is never seen. No serializer is generated for it, and QuizState has no working way to encode displayType. WidgetState does already expose a lazySerializer on its Java side, probably a lazy holding the sealed serializer for the display subtypes such as Answered and TimedOut.

I'll drop the ineffective annotation from both Java classes. In the Kotlin file I'll add a small internal KSerializer<WidgetState> that delegates to that lazy value, cast unchecked, and attach it to displayType through a type-use @Serializable(with = …) annotation. I prefer this to writing a hand-rolled polymorphic serializer because it reuses the existing sealed serializer. A test should round-trip a QuizState through JSON with each display type, Answered(userAnswer) and TimedOut.INSTANCE included, and check equality. Any other place that serializes WidgetState or ContentState directly still needs a look.